The text edit option binding, like several other panel bindings, is written against names that do not match the data binding and lifecycle libraries. It uses an unclear lifecycle owner type, an `IncludedLayouts` and a `ViewDataBinding` from packages that are not the androidx ones, click classes from a `callback` package, and reads observable values through an unclear `d()` call. The included toolbar registration also passes its arguments in an order the library does not expect. The bindings should compile against the real androidx APIs and the project's `app.listeners` click classes, so they build cleanly and can be maintained.

Today `TextEditOptionBinding` overrides `setLifecycleOwner` with a parameter typed `androidx.lifecycle.A_2?` and forwards the owner to `bottomBar`. Its bind pass reads the font, size, selected and secondary-selected values through `d()`. It imports `IncludedLayouts` from `app.data`, `ViewDataBinding` from a bare `databinding` package, and `ClickHandler` and `ClickListener` from `callback`. When it sets up the included toolbar, it calls `setIncludes(0, intArrayOf(15), intArrayOf(LayoutRes.layout_bottom_menu_toolbar), names)`, which puts the layout names last.

The cause is that these names do not line up with the libraries the class extends. The lifecycle type is `LifecycleOwner`, and observable values are read through `value`. `IncludedLayouts` is the nested class inside androidx `ViewDataBinding`. The `setIncludes` signature there takes the index first, then the layout name array, then the view indexes, then the layout ids. So the names array has to move to second position; I am not changing the values themselves. The click classes belong under `app.listeners`, which the other bindings are moving to as well. I'll check that both classes really live in that package.

I could keep the odd names and add typealiases or small wrappers so that `A_2` and `d()` resolve. That would leave every binding hard to read and still tied to a second, parallel vocabulary. Pointing straight at `LifecycleOwner`, `MutableLiveData.value` and the androidx `ViewDataBinding` is simpler and matches what the framework calls.

Behaviour at the edges must not move. A null model or null font still leaves `textValue` null. A null size still produces "nullpx", because `toString` on a null `Int?` gives "null", and a size of 24 still gives "24px". `safeUnbox` on a missing selected or secondary value still gives false. The flag masks (0x64L, 0x68L) and the branch bits ORed into `flags` stay exactly as they are. Only the accessor used to read each value changes.

The same renames apply to `CropFragmentBinding` and `FlipFragmentBinding`, including their `setIncludes` argument order and, in `FlipFragmentBinding`, its rotation `value` reads. `TextStyleFragmentBinding` needs its short method names replaced with `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`, `setRootTag`, `requestRebind` and `mapBindings`. `LayoutBottomMenuBinding` moves from `app.listener` to `app.listeners` and uses `mapBindings`. Other bindings not yet touched probably need the same treatment.

A test should confirm that the module compiles. With no model bound, it should check that the font size label reads "nullpx" and that both buttons show as not selected. With a model, a size of 24 should give "24px". Setting a lifecycle owner on the parent should reach `bottomBar`. The toolbar include should resolve to view index 15 with the `layout_bottom_menu_toolbar` layout.